Several map screens each decode the generic map pointer image on their own, with copies of the same open-decode-close code. One of them never closes the resource stream at all. The pointer should be loaded in one place that every screen shares, so that the stream is always closed and the screens cannot drift apart.

In PlaceDetailMap, inside the loop over mapListMain, each place opens R.drawable.map_pointer with openRawResource, decodes it with BitmapFactory.decodeStream and closes the stream. The close sits in a try/catch after the decode, so if the decode throws, the stream is left open. CustonDialog repeats the same block twice, once up front and once in its OutOfMemoryError fallback. MapActivity decodes straight from openRawResource and never closes the stream. All three extend BaseScreen, which already holds shared bitmap helpers like ByteToBitMap, so a mapPointer() there is the natural home. It closes the stream in a finally block so the close also runs when decoding fails.

After that, PlaceDetailMap only calls mapPointer(), and the BitmapFactory, InputStream and IOException imports go unused and can be dropped. The decode stays plain decodeStream, so the bitmap is unscaled, as before. A test should check that mapPointer() returns a non-null bitmap with the same dimensions the old inline decode produced.